Service and module lookups in the mode center controller wrap their results in explicit casts, for example the web service used to open pages and the game info module used to check first-time play. Those casts are redundant noise. The code should read cleanly and behave exactly as it does now.

In ModeCenterController, the IWebService lookup from getServiceManager().getService(IWebService.class) and the GameInfoModule lookup from KvoModuleManager.getModule(GameInfoModule.class) both cast their results to the requested type. The same pattern appears in RulePageOpenTask and in TeamMembersProfileCallback, where the cast is on TeamUserInfo from curTeamUserInfos.get(i2). Because the lookups are keyed by a Class argument, they probably already return that type, so the casts add nothing. I am dropping them in all three places together to keep the style consistent.

Behaviour should stay the same. The null checks before loadUrl and hasGamePlayed remain, so a missing service or module is handled as before. One thing to check first: this only compiles if getService and getModule are generic and return the requested type, and if curTeamUserInfos is a typed list. If any of them returns Object, I need to keep that cast. A successful build is the main check. The existing behaviour of opening the web page and of isFirstTimePlay should not change.